The premium screen no longer builds against the billing and base-fragment code it depends on. Its billing listener still uses the old callback names and signatures, so it does not implement the manager's listener interface. It also calls billing manager methods that do not exist under those names, and it extends the base fragment without the type argument that class now needs. I want the screen to compile again and keep its current behaviour: after each billing callback the list rebuilds, purchases load before subscription details are requested, and a purchase starts only when subscriptions are supported.

PremiumFragment holds an anonymous BillingManager.BillingUpdatesListener, but its overrides are onBillingResult, onPurchasesUpdated, onError(label, code), onConnected and onDisconnected. The interface declares onBillingReady, onAcknowledgeResult, onPurchasesLoaded, onError(method: String, responseCode: Int) and onPurchaseCanceled. The parameter types are being tightened in the same pass, to List<Purchase> and a non-null String. The object therefore fails to satisfy the interface. In the same way, queryPurchases2 and areSubscriptionsSupported2 do not match the manager's queryPurchases and areSubscriptionsSupported. BaseFragment now appears to be generic over its view model, like BaseListFragment in the other screens.

My fix is to adapt the fragment to the interface rather than add shims to the manager. Each callback maps to one interface method, and each body stays as it is. The acknowledge result and cancel still call rebuildItems, so the progress item shown after a click is replaced. onError also still rebuilds. onBillingReady still queries purchases before it asks for subscription SKU details. I keep the early check in the purchases callback, the one made before the preference is overwritten, in the same place. The old onDisconnected becomes onPurchaseCanceled. Its body only rebuilds, so that behaviour carries over unchanged. For the base class I pass BaseViewModel. This screen probably has no dedicated view model, and this is the least disruptive argument. I still need to check that BaseFragment does not require an abstract viewModel member from this fragment.

I change items from ArrayList<Any?> to ArrayList<Any>. It probably feeds an adapter or a consumer that now expects non-null elements. The code that fills the list still needs checking to confirm that it never adds null. The manager side is changing too. billingClient becomes internal so that PurchaseRequest and SkuDetailsRequest can use it, and the listener signature now drops the nullable list. The purchase click path keeps its guard: it looks up the SkuDetails whose sku equals the chosen one and does nothing if none is found.

A test should check that each listener callback triggers a rebuild of the items. It should also check that onBillingReady calls queryPurchases before it requests SKU details, and that a click with unsupported subscriptions or missing SkuDetails starts no PurchaseRequest. Beyond that, the main proof is that the module compiles again.